When the user logs in or out, nothing in the app is told about it. Web pages and other listeners never learn that the user info changed or that the user token changed, so a page opened while logged out never gets a login event with the user's JWT. Logging out also has a timing problem: the remote logout runs in the background, so an authority can report its logout as done while the server has not answered yet. Listeners should get user info and token updates whenever the login state changes, and a remote logout should finish before it is reported as done.

Right now `UserManager` follows the repository's user info stream and only stores each emission in `current`. `handleLoginSuccess` flips `current` to logged in and requests the user info. `logoutRemotely` subscribes to `repository.logout()` and returns at once, calling `logoutLocally` later from the callback. `logoutLocally` sets `current` to a blank logged-out user and then notifies the repository. None of these paths posts anything on the `EventBus`, so a web page has nothing to turn into login or logout messages.

I want one place that posts events: a private `update` called from the stream subscriber. It always posts a `UserInfoUpdatedEvent` with the new user. It posts a `UserTokenUpdatedEvent`, carrying `RepositoryContextTokenStorageProvider.userToken`, only when `isLoggedIn` differs from the stored `current`. That keeps token events tied to real login changes and stops every info refresh from looking like a new token. Because the check compares against `current`, `logoutLocally` must no longer set `current` itself. If it did, the stream emission that follows `notifyUserInfoChanged(User(), false)` would see no change and the logout would never post a token event. So I leave the logged-out state to the stream, which probably relays `notifyUserInfoChanged`; I should confirm that it does.

`handleLoginSuccess` still sets `current` to logged in right away, so callers see the new state at once, and it now posts the token update itself. When the user info answer arrives logged in, `update` sees no change in login state and posts only the info event, so the token event is not sent twice. The existing check that `followed === repository` still drops emissions from a stale repository, so those post nothing.

For logout, the authorities tell their logout callback only after `logoutRemotely` returns. The method therefore needs to wait for the server, so I use `blockingFirst()` instead of a fire-and-forget subscribe. A failed result is still logged as a warning. Any exception is caught and logged the same way; if the stream completes empty, `blockingFirst` throws, and that case is covered too. Either way `logoutLocally` runs afterwards. Blocking has a cost, so I need to check that the callers of `logoutRemotely` never run it on the main thread.

The tests should check these points. A web tab opened while logged out receives `prenly_on_user_logout` with null data. After authenticating and calling `handleLoginSuccess`, the page gets `prenly_on_user_login` whose `jwt` has two dots. After a logout, asking for the user JWT gives no data and no error. I'd also like a unit check that one login leads to exactly one token event.